Showing a toast across the app goes through a free-standing `showToast(text)` call, wrapped around whatever string is being shown, in activities, view models and adapter click listeners. We want toasting a piece of text to read as an action on the text itself, in one consistent form across every screen, including this news detail / excellent comment screen. That form should be backed by the shared toast utility. What the user sees in each toast must stay exactly as it is now.

In this activity, toasts appear in four places. Two are the collect and cancel-collect observers, which fall back to a local success string when the server message is empty. One is the "news is null" branch of the elvis expression. The last is the reply-send guard that rejects whitespace-only input. Each passes its string into `showToast(...)`. The same pattern runs through the comment list, the comment detail, the sticker and integral click listeners, the store check-in result, and the bind-account and comment view models.

I'm adding a `String.showToast()` extension next to `getRandomString` in the utils extension file. It delegates to `ToastUtils.show(this)`, so call sites become `resultMsg.showToast()` or `getString(R.string.toast_news_is_null).showToast()`. A String receiver fits because every caller already has a String in hand, and because the view models and click listeners can use it without a Context. A Context or Activity extension would not give them that. I'm leaving message resolution alone: `ifEmpty` fallbacks and `getString` calls stay exactly where they are. In the elvis branch, `getString(...).showToast()` still returns Unit, just like the old call did.

Every call site has to change together. The old `showToast` may be removed or left alone, and either way this project still needs a look for leftover callers. No other logic in these paths changes: the collect-count update, the reply-input validation and the liked-id post stay as they are. A test should pin down that an empty server message still shows the local fallback text, and that whitespace-only reply input still toasts and returns early.